When one category's list fails to download because the network drops for that one request, the greetings, invitations and templates screens still handle it badly. The category is not cleanly left out of the tabs, and the saved lists are not fetched again on the next start, so it stays missing until the refresh interval runs out. The failed category should be left out, and the next start should download everything again.

Each main activity loops over the categories from the master list and fetches each one inside a try with MalformedURLException and IOException handlers. Those handlers only print the stack trace. The category stays in the list that drives the tabs and is saved. The stored timestamp ("invitation_time", "greetings_time", "time") also keeps its fresh value, so the next start probably trusts the cache and never asks for the missing category again. My fix inside each catch is to remove the entry with remove(i--), so the index does not skip the next one. On an IOException I also put 0 into the timestamp through the same editor the code already uses, which forces a download on the next start. A malformed URL will not heal on a retry, so there I only remove the entry. I have to apply the same change in all three activities, and I should correct the TemplateMainActivity comment so it says the category leaves the master list too.

For tests, I need a way to fail just one request. A default ProxySelector that sends paths ending in a given suffix to a closed local port does this and leaves the other requests direct. I will add it to Host as refusing, which returns the old selector so each test can restore it in a finally block. Each test should show one tab while the fetch is refused, then both tabs in order on a fresh start.